When a request fails input validation, the controller always throws InvalidInputException, even when an input page is configured, so users land on an error path instead of the form. Also, every configured view overwrites the single input view, so output views get lost. Invalid input should redisplay the input page with its model, and only views marked as input should count as the input view.

Right now the failure handling in the request path rethrows result.e whenever it is an InvalidInputException. setView stores whatever view it receives into inputView, so with several views configured the last one wins, and non-input views are never registered by name. I want the input view to be the view whose type or name is "input", matching the "input" type convention AbstractView documents. Every other view goes into outputViews by name, and that map is created lazily if it is still null.

On InvalidInputException, if inputView is set, I return a ModelAndView of the current model and that view, so the flow context stays available to the page. If no input view exists, I keep throwing as before. The wizard subclass already returns its current view on invalid input, which fits this approach. I still need to check that outputViews is declared and consulted when a dest is resolved. Tests should cover redisplay with an input view, the rethrow without one, and several output views being kept by name.